The coroutine helpers in this file, withContext and the routine that hands back a continuation's outcome, get the "coroutine suspended" marker from an unclearly named class, re0. The same happens in a related verification utility. These checks should use the standard Kotlin coroutine intrinsics for that marker. That way the suspend handshake matches what the Kotlin runtime actually returns, and readers can see plainly which sentinel is meant.

Right now withContext returns re0.COROUTINE_SUSPENDED when the dispatched path wins the decision race. It does so after the compareAndSet loop on decision moves the value from 0 to 1. The later helper calls continuation.t() and compares the outcome by identity against re0.COROUTINE_SUSPENDED, passing it through if it matches and otherwise returning unit. Both places depend on that sentinel being the exact object the Kotlin runtime uses. Any other object would make the identity check fail and turn a real suspension into an early unit. The name re0 also does not tell a reader what it refers to. The doc comment on withContext names it too, so that comment should simply say COROUTINE_SUSPENDED.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED() both where the value is returned and where it is compared. That is the documented accessor for the singleton, and it keeps the identity check meaningful. Keeping re0 and adding a comment would leave the dependency hidden. VerificationUtils needs the same swap, and other uses of re0 across the project probably need a look too. The control flow stays the same: the undispatched tl3 path and the compareAndSet loop are not touched. A test should show that a suspending block makes withContext return the same object that getCOROUTINE_SUSPENDED() returns. It should also show that an already-finished continuation still yields unit.